The restart lambda still casts its captured values to the project-local `Combinator` and `Producer` wrapper types. Other Compose code now carries `Modifier` and `Function0` for these values. The lambda should match, so that recomposing SaveRecordDialog and renderTitledAction keeps compiling and type-checking against the rest of the code.

This class implements Function2 and keeps three captured fields, first, second and third, plus changed. When it runs, it branches on kind. In case 1 it casts first and second to String and third to Producer, then masks changed with `| 1` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. In case 0 it casts first to Combinator and second and third to boxed Long start and end, either of which may be null. The rest of the code is moving from Combinator to `androidx.compose.ui.Modifier` and from Producer to `kotlin.jvm.functions.Function0`. For example, CardContentLambda2 and ChartConfigInvoker now store Modifier and Function0 fields. So these casts would no longer line up with what the callers pass in.

I only retype the two local casts and add the two imports, and leave the dispatch, the flag handling and the nullable Longs alone. I keep the local variable names so the change stays small. The call sites that build this lambda, and the renderTitledAction and SaveRecordDialog signatures, probably need a look to confirm they already take Function0 and Modifier. A test should recompose both kinds and check that no ClassCastException is thrown, including when start and end are null.